The rewards points transaction-detail callback is typed against `a_2`, a class from the React Native safe-area-view package. It has nothing to do with rewards or credentials handling. The detail request should report its outcome through the app's own callback contract, the same one `RewardsManager` error reporting uses. That keeps success and error paths consistent and removes the stray dependency.

`PointsActivityTransDetailCallback` keeps a `callback` field of type `a_2` and takes one in its constructor. `a_2` is an unclear name imported from `com.facebook.react.views.safeareaview`. The fragment builds `new a_2(this)` and passes it both to this callback and to the network-error path. Meanwhile `RewardsManager.reportError` is moving to accept a `CredentialsCallback` and calls `onCredentialsChecked` with the HTTP status string. An `a_2` will no longer fit that signature.

I'm retyping the field and constructor parameter to `callback.CredentialsCallback`. That makes one callback object serve both the response path and `reportError`. Replacing `a_2` with a different unrelated type would leave the two paths out of step. The fragment supplies a `TransactionDetailsLoginCallback` instead. The success and failure bodies of this class, which are not part of this edit, probably still call methods on `callback`. I need to check that those calls exist on `CredentialsCallback`. A test should confirm that a parsed response and an HTTP error both reach the same `CredentialsCallback` instance, and that the error carries the status code.